The image helper class misreports and leaks in several places. saveBitmap reports success even when the bitmap fails to encode. The decode routines ask for an alpha-only pixel config, which is wrong for ordinary images. A failed download leaves a truncated file that later passes for a cached image. Local file paths are ignored whenever the cache status is reported invalid. Streams are left open on the download fallback path. Return values should be trustworthy, cached files should be either complete or absent, local files should always load, and nothing should leak.

Right now saveBitmap creates or opens the target file and calls compress on the bitmap, ignoring its result. It then flushes and closes the stream and sets isSaveSuccess to true. So an encode failure still reports success, and the caller trusts a file that may be empty or broken. The fix is to keep the boolean that compress returns and use it as the result once flush and close succeed. An IOException during flush or close still yields false. I'll also update the method comment, since "cannot be written" is now a real failure case.

Both decode routines build a BitmapFactory.Options with inPreferredConfig set to Bitmap.Config.ALPHA_8. The first pass uses inJustDecodeBounds, so the config doesn't matter there. The same options object is probably reused for the real decode, though. An alpha-only bitmap drops every colour channel, which is never what a caller wants for a photo. ARGB_8888 is the safe general choice. It costs more memory than RGB_565, but it keeps transparency and full colour, and the sample size logic still limits the size.

saveInputStream logs errors and never throws, so a mid-stream IOException leaves a partial file at path. The loader then sees a non-empty file and serves it as a valid image. Deleting the file in the IOException branch means the next attempt starts from nothing instead of from a corrupt cache entry. I keep the stream-ownership rule as it is: the input is read but not closed here. The comment needs to say that a partial file is now removed.

In the loader, the local file is opened only when getCacheValidStatus is true. When path is already a local path, getFileName(path) probably returns it unchanged. So checking getFileName(path).equals(path) lets local files load no matter what the cache flag says. Without that check, the code falls through and tries new URL(path) on a filesystem path, which can only fail. An empty local file still reaches the URL fallback and ends up in the outer catch. I'm not changing that behaviour here.

The fallback branch can be entered with a stream that is open but empty, and that stream is overwritten without being closed. The URL stream is also never closed after saveInputStream reads it. I'll close and null the first stream before downloading, and close urlStream right after saving. I need to confirm that closeInputStream tolerates null, because is can be null at that point.

Tests should check these cases. saveBitmap returns false when compress fails. A download that errors part-way leaves no file behind. A local path loads while the cache status is invalid. Decoded bitmaps come back in ARGB_8888. Ideally, neither stream in the fallback path stays open.